The devices tab no longer builds against the renamed shared APIs used elsewhere in the app. These are the pixel conversion helper, the remote's slave field, and the device service's connection check and refresh call. The tab should compile and behave as before. Scan, stop-scan and refresh should work unchanged, as should icon sizing and the panel lookup. Other classes in the same package also need to reach the tab's view pager.

The tab still calls the old names. It sizes icons with DisplayUtil.dpToPx and checks remote.slaveId against a panel id. The scan button branches on deviceService.isDirectConnected(), and the refresh button calls deviceService.refreshDevices(). The sibling activities and the service connection for this tab now use DisplayUtil.toPixels, a slave field on remote info, isConnected() and startScan(). This file is left behind and has to follow the same names. I'm keeping every branch as it is: the invalid-mode check still shows dialog 4, and a missing connection still shows dialog 3 instead of starting the scan. I could add shims under the old names in the utility and service classes, but the rest of the code has already moved to the new names. Shims would only leave two names for each operation.

Separately, pager is private. It becomes package-private so helpers in this package can read it, probably a page-change listener or adapter split out of the activity. I'll check which class needs it. I'll also search for any other caller of the old names that still needs updating. A test should pin down four things. The scan button shows dialog 3 when the service reports it is not connected. The refresh button triggers a scan when the service is present and does nothing when it is null. The icon size is still computed from 18 dp. The panel check returns early when a remote's slave matches the panel id.